Loading device info from the Meshgo router sometimes leaves the app in a bad state. After a failed read, or when no request is made, the loader can stay marked as busy, so later refreshes never start. The caller can also be told "success" with no device at all, and the failure callback may arrive off the main thread. Failures should be reported reliably, and on the main thread.

In LoadDeviceMesgo the loadDataIng flag guards against overlapping loads. The IOException path in the response handler returns without clearing it. The branch that skips the request also falls through without resetting it, while oldIp is still updated. Either way the loader stays "busy" forever. The two completion paths set isComplete and clear loadDataIng, then call ShowStatus(true, wifiDeviceMeshgo) even when wifiDeviceMeshgo is null. The fallback at the end, which runs when nothing completed, calls ShowStatus(false, null) on whatever thread runs that code. That is probably a background thread, while success arrives on the main thread, so a caller that touches views would crash.

I will clear loadDataIng on the IOException return and add an else branch that clears it when no request goes out. I will pass wifiDeviceMeshgo != null as the status instead of a hard true. I will post the fallback failure through AndroidSchedulers.mainThread().scheduleDirect so both outcomes reach callers on the same thread. I considered letting the caller switch threads, but every caller would need to do that. Callers that assumed a non-null device whenever status is true probably still need a look. Tests should cover four things: a read error leaves the loader able to run again, a skipped request clears the flag, a null device gives false, and the timeout failure arrives on the main looper.